The fragment that shows a ticket's questions has leftover clutter. There is a stray getResources() call whose result is never used. There are casts that do nothing, on the inflated view and on the ticket taken from the ticket list. Related model classes have similar redundant temporaries. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In createQuestionNumbersContainer the fragment calls getResources() and throws the result away. It then fetches resources a second time through controller.getResources(), and that second call is the one it actually uses. Inside the loop it casts the result of getLayoutInflater().inflate to View, but inflate already returns a View. Further down, the ticket lookup casts controller.getTickets().get(ticketNumber) to TicketData. That cast only compiles away cleanly if getTickets() is already typed over TicketData. That is probably true, but I should confirm the generic signature first, because a raw list would turn this cleanup into a compile error.

I'm only removing dead code, not restructuring the method. I'm leaving controller.getResources() in place rather than switching to the fragment's own getResources(), so the behaviour stays identical. The unused call has no side effects I rely on. In SignQuestionData.clone the new object gets returned directly, without the temporary variable, for the same reason. A test doesn't need new assertions. The existing flow should still build one question-number view per question and load the selected ticket's data as before.